The profile tests and the settings tests each carry their own copy of the same helpers. One drives the Places autocomplete search by typing text and picking the first result, then hands the result back to the screen that opened it. The other searches a view tree for a view of a given type. The copies already differ slightly in form. Whenever the way we drive the Places search changes, two places have to be kept in step. The wanted outcome is a single shared way for any test to choose a place, so the test classes stay short and agree with each other.

ProfileTest has a private choosePlace that takes a CoreActivity. It waits for the next AutocompleteActivity, finds the first EditText in its decor view and sets the text, clicks the first item of the first ListView, then calls returnResult back to home. It also has a private generic find that walks ViewGroup children, using an unchecked cast and a @SuppressWarnings. SettingsTest does the same steps inline in chooseLocation and keeps its own find, which uses type.cast and folds the ViewGroup check into the loop condition. Both classes extend AppTestCase, and AppTestCase already provides next and returnResult. The shared base class is therefore the natural home. A separate utility class would have to reach those base-class helpers from outside.

I'll move choosePlace into AppTestCase as a protected static method. It will take a plain Activity instead of CoreActivity, because nothing in it needs CoreActivity. The signature of returnResult still needs a look to confirm it accepts an Activity. find can stay private there, since only choosePlace uses it. I'll keep the type.cast version because it avoids the unchecked warning. Both copies return the first match in depth-first order, so behaviour is the same.

ProfileTest then drops its copies along with the imports only they used: ViewGroup, EditText and AutocompleteActivity. ListView stays imported, because the file still uses it elsewhere. Its existing calls to choosePlace(home, ...) should resolve to the inherited method unchanged. SettingsTest's chooseLocation keeps the click on editLocation and then delegates to choosePlace. Its EditText import stays, because it is probably used elsewhere in that class. There is nothing new to test. The existing profile and settings location tests should still pass, which shows the shared helper picks and returns a place exactly as both copies did.